ArithUtil.add fails or gives wrong sums on devices whose locale uses a comma as the decimal separator, because the formatted text it builds on is not a plain number that BigDecimal can parse. Addition must give the same correct result whatever the device locale.

Right now add turns each float into text with format(d1) and format(d2), then feeds that text to new BigDecimal. format probably builds a DecimalFormat from the REG pattern with the default locale's symbols. Under a locale like German or French the output becomes something like "0,58". BigDecimal only accepts a period as the decimal point, so it throws NumberFormatException. Grouping separators, if REG has any, would break it the same way.

I don't want to change format itself, because other callers may rely on locale-aware output for display. So I am adding a private helper, formatPlain, that uses the same REG pattern but passes DecimalFormatSymbols.getInstance(Locale.US), which gives a period separator and ASCII digits. add will call it for both operands. The subtract, multiply and divide methods below probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and check that add(0.05f, 0.01f) returns the right sum without throwing.